The generated binding classes call text-binding helpers at class and method names that do not match where those helpers actually live. Examples are `adapters.BindingAdapters`, `TextViewBindingsKt` and `ImageBindingsKt`. The bindings should compile and set their text and timestamps through the real entry points.

Right now TimestampBinding sets the title with `BindingAdapters.setText` from an `adapters` package and formats the time through `TextViewBindingsKt.setDateTime` with the "HH:mm" pattern. The sibling bindings have the same problem. CarTimeBinding calls `b2.g_2.e`, which has an unclear name. RentalScoresBindingImpl calls `setTextValue`. The Kotlin helpers are probably exposed under facade classes named `TextViewBindingsKtKt` and `ImageBindingsKtKt`, so every reference to the old names has to move.

For plain text I am switching to androidx's own `TextViewBindingAdapter.setText` rather than keeping a project-local adapter class. That is the standard adapter, and the same change is going into CardDetails, PaymentMethodItem, CreditItem and RentalScores so they stay consistent. The "HH:mm" argument and the `0x3L` dirty-flag guard stay as they are. It still needs checking whether the old adapter did anything extra on null text. A test should bind a ChatMessage and check the title text and the formatted time.